DateHandler exposes its date and timestamp twice: as the `asDate` and `timeStamp` properties and again through `getAsDate()` and `getTimeStamp()`. The properties also carry renamed JVM getters so the two forms can coexist. Callers across the app mix the two styles, so it is unclear which one is meant to be used.

DateHandler should offer a single way to read each value, and every caller should use it. While doing this, the account editing screen should get the same tidy-up: clearer local names, no throwaway temporaries, and the string helpers called in one consistent style. Behaviour must stay exactly the same.

DateHandler declares `val asDate: Date?` and `val timeStamp: Long?`, and also the functions `getAsDate()` and `getTimeStamp()`, which just return those properties. A Kotlin property named `asDate` already has the JVM getter `getAsDate`, so the two would clash. That is why the properties carry `@get:JvmName("asDateValue")` and `@get:JvmName("timeStampValue")`. The annotations exist only to keep the duplicate functions alive. The cleaner fix is to delete the two functions and the annotations and keep the properties. Keeping the functions and making the properties private would leave the Java-style getter naming that Kotlin callers do not need.

The callers then have to move to the properties. In this fragment, the positive-button listener on the date picker sets `typedBirthDay` from `date.getAsDate()`, and that becomes `date.asDate`. Elsewhere the same swap is needed in DailySeasonsFragment, DailySeasonMatchesFragment, SeasonStatViewModel, MatchDetailsViewModel and LoginViewModel, and `setSelection(handler.getTimeStamp())` becomes `setSelection(handler.timeStamp)`. The types match exactly, `Date?` and `Long?`, so nullability does not change. A `DateHandler` built from a null date still yields null from both. Any files I have not touched yet still need a search for leftover `getAsDate`/`getTimeStamp` calls, because removing the functions breaks their build.

While I am in EditAccountFragment, I will clean up the same way. The `val c = ...; c.start()` pairs around `apiCall` and `apiCallForEdit` collapse into a direct `.start()`, and the one-use `asDate` and `bd` temporaries go too. `dateAndTime` is really the `MaterialDatePicker`, so I rename it `datePicker`. The login view model is being moved to call `getNullOrString(...)` as a plain function, so I call the email conversion the same way, as `getAsString(data.email)`. Its definition probably needs checking so this form compiles. None of this should change control flow. Fetching still happens only when `responseFromApi.value` is null, and a click while the picker dialog is showing is still ignored. Picking a date still sets both the text field and `typedBirthDay`.

Tests should pin down that `DateHandler(ms).asDate?.time` and `timeStamp` both equal `ms`, that both are null for a null input, and that `getDateAsString()` keeps the dd.MM.yyyy format. For the fragment, a check should confirm that a picked date still reaches the edit request as the birthday, and that saving without picking still sends none.